The insurance picker bottom sheet crashes when the user picks an insurance after the system has recreated it, for example after a rotation or process death, because its selection callback is gone by then. Picking an insurance in that state should close the sheet instead of crashing the app.

The factory sets onInsuranceSelectedCallback and onAddInsuranceButtonClickedCallback directly on the new instance, and they are not saved in the arguments. A fragment the system restores after a config change or process death therefore has an uninitialized lateinit callback. When onInsuranceChosen gets a non-null pair, it calls onInsuranceSelectedCallback.onInsuranceSelected2 unconditionally, so in that state it throws. The comment on the factory already says this would throw.

The narrow fix is to check ::onInsuranceSelectedCallback.isInitialized before calling it and still call dismiss() either way. The selection is lost, but the user is no worse off than before. Rebuilding the callback properly through a fragment result or a shared ViewModel would be cleaner, but it would change callers I have not looked at. A null pair still does nothing. The factory comment needs updating to say the method only dismisses. onAddInsuranceButtonClickedCallback probably has the same problem and still needs a look. A test should recreate the fragment without callbacks, choose an insurance, and check that it dismisses without throwing.